The generated view binding classes, such as ItemMainHomeFloorBinding, refer to layout and view IDs as R$layout and R$id instead of the normal R.layout and R.id. That form is not how R's nested classes are usually named in Java source, so it likely won't compile and reads oddly. The references should use each module's own R class, with behaviour unchanged, across all affected modules.

Right now ItemMainHomeFloorBinding imports com.caldebex.face.R$id and R$layout. inflate uses R$layout.item_main_home_floor. bind uses R$id.rv_floor_res, tv_more and tv_title, one after another inside the missingId block. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The $-joined names probably don't resolve from source. The same pattern shows up in bindings in the setting and domain_module packages, so each one has to switch to its own module's R.

I'll import the module's R and write R.layout.x and R.id.x. I won't import the nested classes directly. bind declares a local int called id, and an unqualified id.tv_title would resolve to that variable, not the nested class, so qualifying through R avoids the clash.

Nothing else changes. inflate still passes attachToParent false to the inflater and adds the view itself. Lookups keep the same order, and the first missing view still breaks out of missingId with its id. A test should confirm that binding a complete tree succeeds, and that a tree missing tv_more reports tv_more even when tv_title is also missing.